The phrase model used for chat quick-replies keeps its data in fields whose names don't match what they hold. The member id sits in "sort", the parent id in "type", the phrase title in "url", the message body in "title", and the sort order in "level". This makes the phrase-loading code in the main tab screen, the chat screen and the phrase DAO hard to read and easy to get wrong. The fields should carry names that match the PHRASE table columns: memberId, phraseId, parentId, title, message and sort. Behavior must stay exactly as it is.

In MainTabActivity, each group parsed from the JSON becomes a parent TreeNode. The member id goes into setSort, 0 goes into setType, the group id into setNodeId, the name ("t") into setUrl and the level ("s") into setLevel. Child phrases follow the same pattern, with the message ("m") going into setTitle. PhraseDao then inserts these into PHRASE (memberId, phraseId, parentId, title, message, sort) by reading them back through those same mismatched getters. It all works, but only because every caller repeats the same confusing mapping. ChatActivity sends phraseNode.getTitle() as the message, and that only reads correctly if you know "title" really means message.

I'll rename TreeNode's fields to match the columns, keeping the int sort default of 1 that level had. Then I'll update every call site together: both parsing loops here, the matching loops in ChatActivity, the PhraseDao insert and its two read paths, the group-children lookup that goes by getPhraseId, and the send path that should now use getMessage. The setType, setNodeId, setUrl and setLevel setters go away, so a missed call to one of them shows up as a compile error, but setSort and setTitle keep their names with new meanings. The remaining risk is a swapped argument between two same-typed values, such as title and message, or phraseId and parentId. A round-trip test should check that a parsed group and child, once saved and reloaded, give the same title, message, parent and sort values, and that the text sent on tap is the "m" value.